At checkout, a member's saved address "Ev" is both the delivery address and the billing address. Editing it from the delivery list and saving strips its billing role. Editing it from the billing list and saving strips its delivery role. Either way the member silently loses an address they had set up and has to reassign it. An edit should change only the fields the member touched. The address should keep both roles whichever list the edit starts from. A checkout test should cover editing from both lists in turn.

When AddressFragment builds the address to save, it sets shippingAddress to the negation of isBillingAddress. So the saved role depends entirely on which list opened the sheet, not on what the address already was. An edit from the billing list therefore always writes shippingAddress false, even for an address that was a delivery address. Going the other way, the billing role follows the "also use as payment address" checkbox, alsoUsePaymentAddressCheckBox. When an existing address is loaded into the form, that checkbox is not set from the address. An edit from the delivery list therefore probably submits it unchecked and drops billingAddress.

I'll fix it in two places. For an existing address, shippingAddress should come from address?.shippingAddress, falling back to !isBillingAddress only when there is no loaded address or the field is null. When the form opens from the delivery list, the checkbox should start checked if the address already has billingAddress true. It stays unchecked when isBillingAddress is true, because the checkbox has no meaning from the billing side. I prefer reading the loaded address's own flags over inventing a separate "preserve roles" path. The form already holds the address and fills the other fields from it. Seeding the checkbox also leaves the member free to untick it deliberately. I still need to confirm how billingAddress is put into the request for a billing-list edit. It probably defaults to true there, which would explain why that side keeps its billing role.

The test works from the member at checkout. It edits the first delivery row through the options menu and "Düzenle", changes line1, saves, and checks from the address endpoint that line1 changed and billingAddress is still true. It then unticks isSameDeliveryAddressCheckBox to show the billing list, edits the same row there, and checks that the new line1 is saved and shippingAddress is still true. A shared helper expands the bottom sheet so the form fields can be reached, and waits for the sheet to close after saving.